Across the merchant app, every `HttpRequest` is built with a bare integer `1` as its first argument, which stands for the HTTP method. The notice center screen's list, delete, read and WeChat-binding calls do this, and so do the password, account, talent-show and flagship-store screens. A reader has to know Volley's method numbering to tell that these are POSTs, and some call sites carry comments explaining the `1`. The request method should be obvious at each call site without a lookup or comment. No call should change in behaviour.

Right now, in the notice center activity, the paged message list, the delete, the mark-as-read and the WeChat binding calls all build an `HttpRequest` with `1` as the method argument. They then pass the result of `setParams(head)` to `executeRequest`. The other view models and activities follow the same pattern, except that ResetPasswordViewModel passes the result of `withParams(data)` rather than `setParams`. Some of them have comments saying the `1` goes straight through as the request method. The value works because `HttpRequest` probably hands it on to Volley's `Request` constructor, where 1 means POST. But nothing at the call site says so. A bare literal also invites someone to "fix" it to a different number without seeing what it means.

I'll replace each literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each touched file. I prefer this over a project-level constant or a POST-specific factory on `HttpRequest`. It reuses the vocabulary the network layer already speaks, and it leaves the `HttpRequest` signature and its other callers alone. The constant resolves to the same value, so the wire behaviour, params, listeners and response classes stay identical. One thing to check per file is that no other class named `Request` is already imported, which would clash. Generic forms such as `new HttpRequest<DefaultResponse>(...)` and the diamond form take the same argument, so they need nothing special. The now-stale comments about "the 1" in the other files should be reworded or dropped while I'm there.

Other files beyond these probably still pass `1`. A project-wide search for `new HttpRequest(1` and `new HttpRequest<...>(1` is needed so the sweep is complete. A test doesn't need to do much. For a representative request such as the notice list or delete, it should assert that the method reported by the built `HttpRequest` equals POST. That guards against the value drifting if the constant or the wrapper ever changes.